The gift dialog reports its "center" click event to analytics on every recomposition while it is open, not just once when it appears. This inflates the event counts. The event should fire once each time the dialog is shown, so the analytics reflect real user exposures.

Inside GiftDialogContent, the call to SensorsTracker.trackClick(key, "center") sits directly in the composable body. Compose may re-run that body whenever state it reads changes, such as values collected with collectAsState. Each of those recompositions sends another tracking event. The side effect is tied to composition passes, not to the dialog appearing. The fix is to move the call into a side-effect scope that runs on entering composition. LaunchedEffect(Unit) does exactly that. A remember-based guard would also work, but it misuses remember for a side effect. DisposableEffect would add an onDispose we don't need. Keying on Unit rather than key means a change of key while the dialog stays open won't retrack. That seems right for a per-show event, though it is worth confirming key doesn't change mid-display.

If the dialog leaves composition and comes back, the event fires again. That is the intended per-show behaviour. The only other change needed is to import LaunchedEffect. A test should recompose the content several times, for example by changing the state it observes, and assert that trackClick is called once. It should then remove and re-add the dialog and assert a second call.